In DealCollectionFragment, every call that updates the bottom toolbar identifies its item by a bare number: 1, 16, 256, 4096 and 65536. Nothing at the call sites says which button each number means. The only hint is a comment above the "立即购买" label that lists some of the ids. That makes it easy to update the wrong button and hard to follow the share, favorite, like, comment and buy-now logic. The call sites should name the item they target, while the toolbar keeps showing exactly the same checked states and texts.

Right now the fragment drives the bottom toolbar through `setItemText` and `setItemChecked` with literal ids. The share-count event handler writes the count to item 1. The favorite event handler checks and labels item 4096. The method that fills in the deal's state sets favorite (4096), like (256), share (1) and, in its else branch, comment (16). Later, item 65536 gets the "立即购买" text. The only place the numbers are explained is the comment about 69649, which lists 65536 as buy now, 4096 as favorite, 16 as comments and 1 as share. Like (256) is not mentioned there at all.

The problem is readability and the risk of slipping, not a runtime fault. A reader has to remember that 4096 means favorite to see that the favorite event touches the right button. A typo between two ids would compile without complaint. These ids belong to the toolbar widget, so the names should come from the widget. I want to refer to `BottomToolbar.ITEM_SHARE`, `ITEM_COMMENT`, `ITEM_LIKE`, `ITEM_FAVORITE` and `ITEM_BUY` and import `com.mb.library.ui.widget.BottomToolbar` into the fragment. Before relying on them, I need to confirm in the widget class that these constants exist and carry exactly the values 1, 16, 256, 4096 and 65536. If any differs, the change stops being a pure rename.

I could declare private constants in this fragment, or in DealDetailBaseFragment, which the fragment extends. That would just copy the widget's numbering into another place that can drift. The widget owns the meaning of its item ids, so its names are the ones to use. Other screens that use the same toolbar can then point at the same names.

The change has to preserve behavior exactly. Every call keeps its order, its text argument and its boolean argument. Only the id expression changes. That includes the call in the first branch that sets the like text a second time, right after the share text. I am not touching its effect here. The `favoriteCount > 0`, `likeCount > 0` and `shareCount > 0` guards stay as they are, so a count still replaces the label only when it is above zero. The else branch still writes whatever text values it already holds. The comment about 69649 sits next to the buy-now call and keeps its numbers. It remains accurate as a description of the values, although the call beside it will no longer show the literal.

Nothing else in this file should need to change apart from the import. The ids seem to be bit-like values, and the 69649 comment describes them as summed. If somewhere else in the project, probably in the base fragment's toolbar setup, the toolbar is configured with a combined mask, that code would be a natural follow-up for the same naming. I have not checked whether such code exists.

A test for this should pin down that each named constant equals the literal it replaces. That is the whole correctness argument. Beyond that, a UI check on the deal collection screen should confirm four things. A share event updates the share item's text. A favorite event toggles and relabels the favorite item. Loading a deal with positive counts shows those counts on favorite, like and share. The buy item reads "立即购买".